When the command server receives a "log" or "blame" request for a path, it currently opens the file view through the GUI theme's deferred execution, not through the application's own scheduler. Such requests should instead go through the scheduler the handler is constructed with, so command-server work runs the same way as the rest of the app's scheduled work.

Today CommandServerHandler takes a ClientFactory named scheduler in its constructor but ignores it and keeps only projects and fileViews. For the log and blame commands it hands the call to fileViews.showFileView, passing the path, the target and FailureHandler.NONE, to GuiTheme.executeLater. That is a static hook straight into the theme layer. It bypasses the scheduler the handler is given, which other services such as GitServices and HgServices also receive and pass to GitRunner and HgExecutable. I'll store the scheduler in a field and call scheduler.submit with the same lambda. The handler keeps returning "ok" at once, without waiting for the view.

One thing still needs a look: whether submit runs the task on the UI thread the way executeLater did. showFileView probably touches widgets, so if submit runs off that thread it would need to hop back. A test should pin down that a log or blame command with a non-null path submits exactly one task to the injected scheduler and returns "ok". An unknown type, or a null path, should still produce "unknown command" plus the type id, with nothing submitted.